The server-response models, such as UploadDriverModel and its DataBean, carry public setters that nothing in the app is meant to call. They clutter the classes and invite code to mutate parsed responses. These models should be read-only from the outside and expose only their getters.

UploadDriverModel holds a code, a msg and a list of DataBean entries. Each DataBean holds a validStatus and a toMobile. Every field has both a getter and a setter. The same pattern repeats across sibling models like UpdataMsgModel, InviteListModel, ApproveModel and DriverHomeFindAllModel. These classes describe server responses, so the setters are probably leftovers of generated boilerplate rather than something callers rely on. I'm dropping setCode, setMsg, setValidStatus and setToMobile here and keeping every getter. In this file I'm leaving getData's neighbourhood alone.

I'm not making the fields private or final. DataBean's fields are already public, and the JSON library probably fills these objects by reflection without setters. A constructor or builder would mean touching every parse site. The main risk is a caller that still uses one of these setters, so I need a project-wide search before removing them. If anything still calls them, the build will break, which is the check I'd lean on. A test should parse a sample response and confirm code, msg, validStatus and toMobile still come through populated.